The JSON HTTP client ignores the connection parameters it already prepares, which are probably timeouts, so requests may not behave as configured. Replies whose Content-Type has no charset come back garbled when they contain non-ASCII text such as Chinese. Requests should honour the prepared parameters, and such replies should be read as UTF-8.

Right now the request path builds a fresh DefaultHttpClient with no arguments. That client runs with library defaults, even though an httpParameters object is in scope. I still need to confirm where that object is built and what it holds, though it is probably connection and socket timeouts. On a 200 status the code reads the body with EntityUtils.toString(entity), which falls back to ISO-8859-1 when the server does not declare a charset. UTF-8 JSON then decodes into mojibake.

The fix is to pass httpParameters to the DefaultHttpClient constructor and to give "UTF-8" as the default charset to EntityUtils.toString. A declared charset in the response still wins, so servers that state one keep working. I leave the non-200 path and the exception handling as they are. A test should check that a UTF-8 body with non-ASCII characters and no declared charset comes back intact. It should also check that the configured timeouts are applied.